When decimals aren't allowed, typing or receiving a whole-number amount larger than Int.MAX_VALUE empties the amount field instead of showing the number. Large whole amounts should survive this normalisation, so the field only clears for genuinely non-integer text like "12.5".

In AmountInputField, the LaunchedEffect keyed on currentAmount normalises the outside amount. With allowDecimals off, it runs currentAmount through toIntOrNull and back to a string. That strips leading zeros, so "007" becomes "7", and it rejects "12.5". It also rejects anything beyond Int range, so a long run of digits becomes null and the field is wiped, even though it is a valid whole number. The comment even calls this out as intended, but it is really a side effect of picking Int.

The fix is to parse as an arbitrary-precision integer with toBigIntegerOrNull. I prefer it over toLongOrNull because Long only moves the cliff. BigInteger keeps the leading-zero stripping and the rejection of fractional text, and I should update the comment to match. Tests should cover "007" becoming "7", "12.5" clearing the field, a value past Int.MAX_VALUE and past Long range staying intact, and null giving an empty field. Also probably worth a look: whether callers that later parse the amount still assume Int.